When a recommended teacher's card is bound with an empty course list, it keeps showing the courses and "more" row left over from whatever item last used that recycled view. The card should show no courses and no "more" row, so refreshed data isn't contradicted by stale content.

Right now the bind method of RecommendCommenTeacherAdapter builds a new RecommendNumTeacherAdapter and sets it on teacher_lv only when item.getTeacherCourse() is non-empty. Only inside that branch does it decide whether rela_more_class is visible or gone. With an empty list nothing is touched. Because BaseQuickAdapter recycles holders, a card bound earlier with courses keeps its nested adapter and its "more" row. The same thing happens after a refresh where the teacher's courses were withdrawn.

The fix is an else branch that clears teacher_lv's adapter with null and sets rela_more_class to GONE. Clearing the adapter is simpler than setting an empty nested adapter and matches what BaiRiAdapter does for its grid. The existing comment needs updating to say the empty case now empties and hides. A test should refresh after removing one teacher's courses. It should then check that the teacher's card lists no courses and no "更多".